A chapter whose title is null comes back with an empty title after going through a Parcel, so the round trip does not preserve the object. Null titles should stay null after unparceling, so a missing title is not mistaken for a real empty title.

The Parcel constructor of AudiobookChapterLegacy reads the fields in the order writeToParcel writes them. For the title it takes the result of parcel.readString() and turns a null into "" with the elvis operator. Because of that fallback, a chapter created with a null title is not equal to itself after a round trip. That breaks data-class equality, and any code that checks for a null title to tell "no title" apart from a real title will treat it as present but blank.

The title parameter is already declared as String? in the secondary constructor, so I can drop the fallback and pass the nullable read straight through. I also update the KDoc, which currently documents the null-to-empty conversion. It is worth a look at whether any callers rely on the title never being null. A test should parcel a chapter with a null title and assert that the result equals the original, and a second test should do the same with a non-null title.